The property tabs that extend ModelTab call the base class through different sets of names. Some use initComponents, loadValues, setEventEnabled, addLabeledItem and modelElement. Others use buildComponents, updateView and setControlsEnabled. The base class now exposes one naming scheme for the build hook, the refresh hook, the updating guard, the row helper and the model field. ItemFlowPropertyTab still uses the old names, so it no longer matches ModelTab. It has to be brought in line so it compiles and keeps its behaviour unchanged.

ItemFlowPropertyTab overrides initComponents to build its UI. It places the item property panel at North and the convey panel at Center, and it wraps the build in setEventEnabled(false) and setEventEnabled(true). It adds the item property combo with addLabeledItem. It overrides a protected loadValues that calls init(), turns events off, refills the property box and table, and turns events back on. getModelParameters builds ModelParameters from the modelElement field. Sibling tabs like BlockBaseTab, BlockDiagramVisibilityTab and ClassifierPropertyTab are moving to initPanel, a public updatePanel, setUpdating, addRow and the model field. This tab has to follow the same names or it will not match the base class.

This is a straight rename with no change in behaviour. initComponents becomes initPanel and stays protected. loadValues becomes updatePanel and is now public, matching the @Override in the siblings. Each setEventEnabled call becomes setUpdating with the same boolean and in the same place, so the guard still covers both the build and the refresh. addLabeledItem becomes addRow with the same arguments, and modelElement becomes model. I am not reworking any logic, such as the order the panels are built or when init() runs. Mixing behaviour changes into a rename across many tabs would make regressions hard to trace.

I should grep the rest of the file for any leftover modelElement, setEventEnabled or addLabeledItem. I also need to check that ModelTab really declares setUpdating(boolean) and addRow with this signature, and that nothing still calls loadValues directly. A test should show that refreshing fires no command from the combo while updating is off, and that getModelParameters still targets the current model as a UConnector.